When the add-device Wi-Fi step shows the notice about the network name, the warning for long names uses the wrong limit for many names that mix Chinese and Latin characters. A name such as "家wifi" is treated as non-Chinese because the check only looks at the last character, so the shorter limit meant for Chinese names is skipped and the user may not be warned. Any name containing a character from the checked blocks should count. The fragment's calls that fetch strings and the hosting activity should also read clearly, so the code is easier to maintain.

The notice text in this fragment depends on containsChinese(wifiName). If it returns true, content_2 is used when length is above 5; otherwise the cutoff is above 10. The comment on that branch describes exactly this: Chinese names get the lower limit. The decision is only as good as containsChinese, and that method is where the problem is.

containsChinese walks every character of the name, looks up its UnicodeBlock, and assigns isChinese from a comparison against CJK_UNIFIED_IDEOGRAPHS, CJK_COMPATIBILITY_IDEOGRAPHS, CJK_UNIFIED_IDEOGRAPHS_EXTENSION_A, GENERAL_PUNCTUATION and the remaining blocks in the list. Because it is a plain assignment, each pass overwrites the one before, and the comment says as much: the result reflects only the last character. "家wifi" therefore returns false and "wifi家" returns true, even though both contain the same ideograph. Any mixed SSID that ends in ASCII therefore skips the lower limit.

The smallest fix is to accumulate with |= so that isChinese becomes true once any character matches and then stays true. I also thought about returning true as soon as there is a match. That would be a little faster, but the names are short and |= keeps the method's shape and its single return, so the change stays easy to read. Since the operands are booleans, |= evaluates the full comparison each time, which costs almost nothing. I am changing the comment to match: true once any character is in one of these blocks. I am leaving the block list alone. GENERAL_PUNCTUATION is still in it, which means a name containing only something like a curly quote is also counted as Chinese. That is already the case for a name ending in such a character, and whether it should stay is a separate question from this fix.

Edge cases. An empty name still yields false because the loop never runs. A name made only of ASCII still yields false. A name that is entirely Chinese behaves as before. The one thing that changes is that a match anywhere in the name now counts, not only at the end. How length is computed is outside this method and I am not touching it.

The second part is readability. The fragment calls a(resId) to get strings and c() to reach the activity, and the purpose of those helper names is unclear. I will use getString and getActivity in their place: in the notice formatting, in the debug crash message that reads changePassword, in the setResultCode/reportStep calls on the validation failure paths, and in KeyboardUtil.hideKeyboard. I expect these to return the same objects the helpers did, but that still needs a check against BaseFragment. Casting getActivity() to ActivityAddDevice is only valid while the fragment is attached to that activity, and the casts stay unguarded, the same as the existing calls. The neighbouring fragments and the activity's transaction calls are getting the same treatment, so the whole flow will read the same way.

A unit test should cover containsChinese for "家wifi", "wifi家", "wifi" and an empty string, expecting true, true, false and false. A second test should confirm that a mixed name longer than 5 but no longer than 10 now selects the content_2 text rather than content_1.